In the VLC video-on-demand player screen, the code that refreshes the seek bar and the position and duration labels keeps the current playback position in a local variable named `length`, right next to the real media length. This makes the block easy to misread: a maintainer can mistake the current position for the total duration and "fix" the wrong value. I want the current position clearly named as a time. Seek bar and labels must behave exactly as they do now.

In the event handler, when `event.getSeekable()` is true, the code reads `mediaPlayer.getTime()` into a local called `length` and `mediaPlayer.getLength()` into `totalDuration`. It formats both as hours, minutes and seconds with `String.format(Locale.US, "%02d.%02d.%02d", ...)`, using `TimeUnit` conversions. It sets the seek bar max from `totalDuration` and its progress from `length`, then fills `txtDuration` and `txtPosition`. The logic is correct. The problem is only the name: `length` is the current position, while the media player's own `getLength()` returns the total. That mismatch invites bugs.

I'll rename the local to `time`, matching `getTime()` and the `formattedTime` string it feeds. A name like `position`, to match `txtPosition`, would also work. But `time` lines up with both the getter and the existing formatted variable, so it reads most consistently. Every use has to move with it: the three `TimeUnit` expressions in the `formattedTime` call and the `setProgress` cast. The duration side stays as it is. I'm not touching the duplicated formatting either. Pulling it into a helper would be a separate refactor, and this is meant to be a pure rename.

Nothing changes at runtime. The same values go to the same widgets, including the int casts and the seekable guard. The only way this could go wrong is missing one use, which the compiler would catch because `length` would no longer be declared. No new test is needed. If a test exists around this, it should still show that position formats from `getTime()` and duration from `getLength()`, for example 3,723,000 ms giving "01.02.03".